The constructor parameter on ToggleColumnCountBehaviorImpl that stores the chosen column count is named saveColumnCount. Its getter partner is getColumnCount, so the pair reads inconsistently. Rename it so the two match and callers can read the injected dependencies plainly.

Right now ToggleColumnCountBehaviorImpl takes a getColumnCount supplier and a saveColumnCount callback. When the count toggles, it sets the override on the mapper, invokes saveColumnCount with the new count, and then rebuilds the list. The comment already speaks of "the mapper and stored value" being updated before the rebuild. That order does not change, only the name. A setColumnCount name pairs naturally with getColumnCount and suits what the lambda does, which is assign the current value. I keep it as a plain function-typed parameter rather than switching to a property or interface, because nothing else here needs that.

The rename touches only the private property and its single call site in this class. Any caller passing the lambda by name, as saveColumnCount = ..., probably needs updating too, so I should search for named-argument uses. Behaviour stays the same, so existing tests should cover it. At most I would confirm that toggling calls the injected setter with the new count before the rebuilt list is returned.